The number-string helpers in ComposablesKt call opaque single-letter helpers (p.f, r.r) to strip commas and parse numbers, so readers cannot tell what they do. The same calls recur across the codebase. They should use the standard Kotlin string functions instead, with behaviour unchanged, so the code reads plainly.

The composable strips commas from the string and parses what remains. A parse that fails counts as zero. The text is rendered only when it is non-empty and the value is non-zero or showIfZero is set. That logic lives behind p.f and r.r from com.microsoft.clarity.Pk. Their names are unclear, and the only hint of their meaning is the comment above the call. From the call shape and that comment, r.r looks like a replace with an ignoreCase flag and p.f like a parse-to-Double-or-null. I'll swap in StringsKt.replace(string, ",", "", false) and StringsKt.toDoubleOrNull, which makes the intent visible, and I'll import kotlin.text.StringsKt in place of the two Pk imports.

This is not a local fix. The same aliases appear in StringUtilsKt, in the lat/long checks in UpdateVendorCallback and AddCustomerClickHandler, and as r.o and r.q elsewhere, which I take to be contains and repeat. All of them should move together. Each replacement has to match the old behaviour exactly, because null-on-failure matters for the zero fallback. A test should show that "1,250" displays, "abc" and "0" are hidden unless showIfZero is set, and "" is always hidden.